The offline download service sorts each card's attached files into documents, images and videos by calling the card-type helpers under their older names. It should use the mime-type checks that the rest of the app uses, so offline downloads classify files the same way as everywhere else and keep compiling as those helpers are cleaned up.

In downloadDocuments, downloadImages and downloadVideoFiles I loop over card.filestack and pick entries with CardTypeUtil.isDocument, isImage and isVideo on filestack.mimetype. CardTypeUtil already has isImageMimeType, isDocumentMimeType and (going by its new getFileType) isVideoMimeType and isAudioMimeType, documented as case-sensitive substring matches. The short names are probably being retired along with the other CardTypeUtil and PresentationUtility renames, so these three calls are the last to move. I am only renaming the checks. I am not adding a getFileType switch here, because each download method still needs its own destination file from offlineHelper and its own status updates.

Things the behaviour now depends on: isImageMimeType returns false for a null mime type, and I should confirm the other two do as well. An "IMAGE/PNG" value won't match. SVG counts as a document under isDocumentMimeType, so an SVG attachment goes through downloadDocuments, and whether it also matches the image check still needs a look. A test should feed a card with one filestack of each kind, plus a null mime type, and assert which offlineHelper file each lands in.